In the premium tariff screen, the click handler that opens the "protect" info page stores the language code and the URL in variables named k3 and testString. These names say nothing about what they hold, and testString wrongly suggests test code. The handler should read clearly, with no change in behaviour.

Today the onClick handler in TarifPremium reads the language from current.getLanguage() into a variable called k3. It then builds the protect_ page address from the first two characters into testString, passes that to WebViewActivity under the "url" extra and starts the activity with FLAG_ACTIVITY_CLEAR_TOP. The logic is fine. Only the names hide what is going on. I'll rename them to language and url. That is a pure rename, so the built string, the extra key and the flags stay exactly the same.

TarifFairUse has the same pattern in two handlers, the gratis_ and protect_ pages, so I'll rename those too to keep the screens consistent. I'm deliberately leaving substring(0, 2) as it is. The existing comment already notes that it needs a language code of at least two characters, and changing that behaviour is out of scope here. A test, if any, only needs to confirm that the intent's "url" extra is unchanged for a given locale.